AddressInfoFragment only looks for the address in its hosting activity's intent extras. When the fragment is created with arguments holding the address, that address is ignored and the screen shows nothing. It should accept the address from its arguments too, and still fall back to the activity's intent.

Right now onCreate takes getActivity().getIntent().getExtras() and, when that bundle is non-null, reads mAddressBean from it under ADDRESS_KEY. Anything passed through setArguments never gets read. So a host that builds the fragment with an arguments bundle, rather than through an activity intent, leaves mAddressBean null. That probably means the fragment cannot be reused in other hosts the normal way.

I'll check getArguments() first and use it when it is non-null and contains ADDRESS_KEY. Otherwise I fall back to the intent extras, so existing callers behave as before. I test containsKey, not just non-null, because a host might pass arguments for other purposes without the address. In that case the intent should still win. If neither source has the key, mAddressBean stays null, which is the same as today. The comment above the read needs to describe both sources. Tests should pin down three cases: arguments alone supply the address; an intent-only host still works; and arguments without the key fall through to the intent.